The torch Morse screen's state fields and the button-label code have names that do not match what they hold. "busy" actually means encrypting, "torchOn" means a send is running, "useAltLabel" means encrypt mode, and "hint", "status" and "dialogVisible" are misnamed in the same way. The comments talk about flashing and blinking. Readers misread the label priority. Please give these names that describe their meaning, and make no change in behaviour.

ButtonLabel picks among four string resources. The "busy" flag on the view model wins first, then isTorchOn(), then the useAltLabel boolean, and otherwise the default label. Its comment says flash-on wins over blinking. From how the view model is used elsewhere, I take "busy" to be the flag set while the key is being derived. "torchOn" is the flag for a send job in progress, and it gates the inputs, the busy indicator and cancelling the job in SearchLauncher. The constructor boolean selects encrypt mode. None of the current names say any of that.

I'll rename the fields in ButtonLabel to viewModel and encrypt. In TorchViewModel I'll rename busy to encrypting, torchOn to sending with the accessor isSending(), confirmed to repeat, hint to ciphertext, status to sendingText, dialogVisible to lampOn with setLampOn, and preferences to torch. The comment will be rewritten so it says encrypting takes precedence over sending. The branch order and resource ids stay exactly as they are.

Every caller needs updating, including Kotlin property access such as isSending. The canSend check in wpmSettingsScreen should read torch.torchCameraId rather than the opaque L field. A test should pin the label precedence: encrypting beats sending, sending beats encrypt, and the default applies otherwise.